The assertion XML representation has to cast the result of getResourceOrFail() to AssertionResource before reading or writing its data. The cast is noise, and a mismatch shows up only at runtime. Representations should get their resource already typed, so that both serialization and deserialization read cleanly and mistakes fail at compile time.

Today, to() casts getResourceOrFail() to AssertionResource before calling getData() and casting the data to AssertionExt. The deserializing path does the same cast again before setData() with the single parsed assertion. The class already extends CharDataRepresentation with a type parameter. The plan is for the base representation to return a resource whose type follows that parameter, probably through the same generics, so callers can drop the AssertionResource cast. That work sits in the base class and in the other representations that cast the same way, and they need a look so they line up.

I keep the AssertionExt cast on the data on purpose. The comment explains that a plain Assertion must fail there, because to() needs the owning Result. That check stays a runtime one. A test should round-trip an assertion through to() and the deserializer and confirm that setData still receives exactly one assertion. The existing error for a list that is null or not of size 1 must still be thrown.